The VPN consent and battery-optimisation flows are hard to read because their variable names mislead. In onboarding, a launcher is named as if it were an activity, and the battery-optimisation Intent is called `pm`. In the settings helper, an Intent is called `prepare`. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In `OnboardingScreen`, the result launcher from `rememberLauncherForActivityResult` is called `vpnActivity`. That reads as if it held an Activity, but it is a launcher that gets passed the Intent from `VpnConsent::prepare`. At step 4, the Intent for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` is called `pm`, which suggests a PackageManager or PowerManager. In `launchVpnIntent`, the nullable Intent returned by `switchToBlock()` is called `prepare`, which sounds like a verb. I'll rename them to `vpnLauncher`, `batteryIntent` and `vpnIntent`. That matches the `vpnLauncher` parameter and the local `vpnIntent` that the onboarding click handler already uses, so both files share one vocabulary.

This is a pure rename. I'm not touching the result callback, the null checks, the `runCatching` around `startActivity`, or the `index += 1` steps. All three names are locals, so no caller outside their scope is affected, though a quick search for leftover references is worth doing. No new test is needed. Existing onboarding and settings tests should pass unchanged, in particular the cancelled-dialog path leaving Track mode and the missing-handler path still advancing onboarding.